In the sport history screen, share text and state leak between periods. After browsing the weekly view, the monthly view can reuse an aim tip or an optimal-step value left over from an earlier block, so the shared text comes out wrong. The week view also resets the tip but not the step. Separately, the flag that tracks whether the totals header is showing falls out of step with what is actually on screen after switching to the day chart. As a result, later toggles behave inconsistently. Each period's share text should reflect only its own data, and the header state should stay correct.

The weekly loop builds one HistorySportData per seven-day block and clears mAimShareTip at the start of each block. It leaves mShareOptimalStep alone, so a block with no qualifying day inherits the previous block's optimal step. The monthly loop (`while (startDay.before(day))`) clears neither field, so a month can pick up the tip and step from the last week or from a prior month. I reset both fields at the top of each iteration in both loops, next to where the new HistorySportData is created. That matches the existing pattern of clearing mAimShareTip per block, which is better than clearing once before the loop, since the values are accumulated per block.

The other bug concerns titleIsShowing. When the day chart is shown, ll_total_data, ll_total_title and ll_total_burnt are set INVISIBLE, but the flag is not updated. In the value-selected path those views become VISIBLE, again without touching the flag. Code that probably checks titleIsShowing to decide whether to show or hide the header then works from a stale value. I set the flag to false and true alongside those visibility changes. Tests should check three things. A month whose data has no aim shows an empty tip and a zero step even after a week with one. A week block does not inherit the previous block's step. titleIsShowing matches the header's visibility after switching to the day view and after selecting a value.